The contact list item code is hard to read because its parameters and locals have names that say nothing about what they hold: paramViewHolder, paramList, paramBoolean, paramObject, and a String called localObject that actually carries a department path. Anyone changing how a contact row is bound has to trace each value to find out what it is. I want these classes to use names that describe their contents, such as the holder, the payloads or the department path, so the binding logic can be followed directly. Nothing visible in the list may change.

ContactItem has two constructors that pass a WeixinInfo, and optionally a PickMode, to GenericContactItem. It has an equals that only delegates to super, a setter for disNeedSelf, and a view method that binds a row. view sets the checkbox's visibility, enabled, checked and clickable state from pickMode and fills in the name and number. For search results it looks up asp.getPartInfo(data.getParentId()). If that is empty, it shows data.getPartName(). Otherwise it splits the path on "/" and shows the whole string when there is one part, or parts[1] when there are more. For non-search rows it hides partName when the duty is empty and shows the duty otherwise. It then applies highlight, loads the avatar and, when disNeedSelf is set, disables the checkbox.

The logic is fine. The names are the problem. The String holding the department path is called localObject, which suggests an Object and hides what it holds. The view parameters are paramViewHolder and paramList, although the list is the payload list passed on to super.view. Why the code ended up named this way is unclear and does not matter. What matters is that every reader has to work out the meaning again. So I am renaming: info and pickMode in the constructors, other in equals, disNeedSelf in the setter, holder and payloads in view, and partPath for the department path.

I am deliberately not touching anything else. The bare 0 and 8 passed to setVisibility could become View.VISIBLE and View.GONE, and the raw List could get a type parameter. Either change would mix a behaviour-neutral rename with edits a reviewer has to check separately. Keeping this to names only means the binding can be compared line for line and must behave exactly as before.

Two renames need care with shadowing. In setDisNeedSelf the parameter now has the same name as the field, so the assignment must keep the explicit this qualifier, which it already has. Without it the field would never be set and the disNeedSelf branch in view would silently stop firing. In the two-argument constructor the parameter is named pickMode, and view reads a pickMode that is probably a field on GenericContactItem. That is harmless because the constructor only forwards the parameter to super and touches nothing else. In view there is no local named pickMode, so those reads still resolve to the field.

The same naming problem exists in the neighbouring classes, and I am fixing them together so the package reads consistently. ContactEmailItem mirrors ContactItem's constructors, equals, setDisNeedSelf and view. ContactModule has loadChildren, readNode and readNodes, with names like str, localList and localArrayMultiTreeNode. ContactsBuilder has createDivider, startSearch, addFlag, getExtra and launch. Each of these is again a rename of parameters and locals only. The this qualifier in ContactEmailItem's setDisNeedSelf needs the same check.

The build compiling is most of the verification, but a binding test would pin down the risky spots. For a search row, it should check that a path of "Corp/Sales/East" shows "Sales", that a path with no slash is shown whole, and that an empty path falls back to getPartName. For a non-search row, it should check that an empty duty makes partName GONE. Finally, after setDisNeedSelf(true), view should leave the checkbox disabled and not clickable whatever the pick mode. That last check directly guards the shadowing risk in the setter.